MixEditorRestart, along with the other restart and content classes in the shelf code, is typed against the opaque interfaces e3.e_2, e3.a_2 and e3.c_2 and overrides a method named g. That makes it hard to read, and it cannot be handed to or built from anything that expects the standard Kotlin function types. These classes should work as ordinary Kotlin lambdas of the matching arity, with callbacks typed as zero- and one-argument functions. Existing behaviour must stay exactly the same: both kind branches still forward spec, flavors, onClose and onSave to OrderSheets.MixEditor.

Right now MixEditorRestart implements e3.e_2 and overrides g(composerArg, changedArg). It stores a HookahRequestSpec plus three callbacks. flavors and onSave are e3.c_2 and onClose is e3.a_2. When invoked it switches on kind, and both cases compute changed from o0.d_2.S(1), copy the fields into locals and call OrderSheets.MixEditor. What these e3 types are called is unclear, but from how they are used they look like a two-argument function, a zero-argument function and a one-argument function. I want to swap them for kotlin.jvm.functions.Function2, Function0 and Function1. That gives the class a standard contract that callers and Kotlin code already understand.

The interface change also means g has to become invoke, because that is the method Function2 declares. I'm keeping the signature and body as they are. The parameters are still plain Object, the casts stay the same, the ignored changed mask stays, and it still returns Unit.INSTANCE. I'll make the same change across the sibling classes at the same time: HallPlanContent and TableFlowContent move to Function3, and FreeTableCardRestart, FlowRowSectionRestart and TableCellRestart move to Function2. If I did only this class, the fields would no longer line up with what the others pass in and receive. I could instead add adapters that wrap the e3 types, but that would keep the opaque names around and add another layer for no gain.

There are things to check outside this file. OrderSheets.MixEditor has to accept Function1 and Function0 for its callback parameters. Every place that constructs MixEditorRestart, or calls .g on it, has to be updated. Any switch case with an unknown kind should behave as it does today. A test should build a MixEditorRestart with stub callbacks, call invoke with a composer and an Integer, and check that MixEditor receives the same spec and callbacks for kind 0 and kind 1. It should also check that invoke returns Unit.INSTANCE.